This exercise screen and several sibling activities call the ads SDK and the image loader through packages named l1, l3 and r3 and single-letter methods such as AdSize.a, adView.b, MobileAds.c and c_2.v(...).r(...).l(...). Nobody can tell what these calls do by reading them, and they do not match the documented Google Mobile Ads or Glide APIs. Maintaining or upgrading those libraries is therefore guesswork. The screen should use the libraries' public classes and method names, and the banner ad, test-device setup, ad lifecycle and exercise GIFs should behave exactly as they do today.

FlexEnt01 currently does five library-facing things. In onCreate it logs the ads SDK version via MobileAds.a(), initializes with MobileAds.b and an anonymous listener whose callback is named a, and builds a RequestConfiguration with Builder().b(deviceIds).a() before passing it to MobileAds.c. It computes an adaptive banner size with AdSize.a(this, adWidth). It loads the banner with new AdRequest.Builder().c() and adView.b(adRequest). It fills fifteen GifImageViews with c_2.v(FlexEnt01.this).r(exGifNN).l(gifNN). In onPause, onResume and onDestroy it calls adView.c(), d() and a(), each behind a null check.

The problem is that all of this goes through classes imported from l1, l3 and r3 and through one-letter methods. Their meaning is unclear, and none of it corresponds to the published Glide and Google Mobile Ads surface. The surrounding code and comments make the intent clear enough to map each call. AdSize.a is the current-orientation anchored adaptive banner size, since the comment describes converting pixels to dp for an adaptive width. Builder().c() is build() and adView.b is loadAd. The lifecycle trio maps to pause, resume and destroy, matching the methods they sit in. MobileAds.a, b and c are getVersion, initialize and setRequestConfiguration. The RequestConfiguration builder's b and a are setTestDeviceIds and build. The c_2 chain is Glide.with(...).load(...).into(...).

I'll switch the imports to com.bumptech.glide.Glide, com.google.android.gms.ads.* and com.google.android.gms.ads.initialization.*, and rename each call to its documented equivalent. The listener override has to become onInitializationComplete. Because it carries @Override, keeping the name a would fail to compile against the real interface, so that rename is mandatory, not cosmetic.

The code suggests an alternative. The same ad-size, ad-load and initialization boilerplate appears almost identically in DetailActivityTip, Dia03 and EstMusc02, so I could pull it into a shared helper. I'm not doing that here. This is a one-to-one rename that should leave behaviour untouched, and folding a refactor into it would make that harder to verify. A wrapper that keeps the short names and forwards to the real API would defeat the purpose.

Some details must not shift. The null checks on adView stay, because the ad view only exists once the posted loadAd runs and lifecycle callbacks can arrive first. The ordering also stays: pause is called before super.onPause(), resume after super.onResume(), and destroy before super.onDestroy(). The test device list stays "ABCDEF012345", and the configuration is still applied in onCreate before the first request. The GIF-to-view pairing (exGif04 into gif01, exGif06 into gif02, and so on) must be preserved exactly. GifImageView probably extends ImageView, which is what into expects, but that's worth confirming.

The sibling activities need the same treatment. In some of them the short names are different again: f_2, g_2 and t_2 stand for AdRequest, AdSize and RequestConfiguration, and r3.c_2 and r3.b_2 stand for the listener and status types. The remaining activities probably follow the same pattern and need the same pass. I should check that this file already imports com.google.android.gms.ads.MobileAds and the real AdView. I should also check that the Gradle dependencies declare Glide and play-services-ads, so the new imports resolve.

For verification, the build compiling is the first real test, since a wrong mapping surfaces as an unresolved symbol. After that, on a device I'd confirm four things: the SDK version logs, a test banner loads at the adaptive width, all fifteen GIFs render in their matching rows, and pausing, resuming and leaving the screen before the ad view exists doesn't crash.